Logging calls across the app go through `app.res.Logger2` in several inconsistent styles: `tree.log`, `instance.log`, `debug.log`, `d.log`, a bare `log`, and `e`. We want one logging entry point, `common.Logger`, used the same way everywhere. This makes calls uniform and keeps debug-tree setup in one place.

In the weather details activity, the load-error branch calls `Logger2.tree.log` with the error message. It then wraps that message in a new `IllegalArgumentException` and passes it to `logException`. Other call sites reach `Logger2` in different ways, so there is no single convention, and all but `failureOf` need the `app.res` import. `LoggingInitializer` plants a `Logger2.DebugTree` only when the build is debuggable.

In this file I swap the import for `common.Logger` and turn the call into `Logger.d` with the same message. The `logException` call stays as it is. Elsewhere I map calls by the severity they clearly mean: `d` for debug-style logs, `i` for the catalog-update notice, and `e` where a throwable is passed. `failureOf` and the initializer's `setDefaultTree` also move to `Logger`. I still need to check that `common.Logger` offers `d`, `i`, `e` with format arguments, plus `setDefaultTree` and `DebugTree`. A test should confirm that output appears only once a tree is planted.